The click listener for the phone login and price code dialogs no longer lines up with those dialogs. It reads the phone and code fields and the price code listener under names the dialogs and binding don't expose. It also uses an unused theme lookup. As a result it doesn't compile. Phone login submission and saving the price code image should work again.

MultiActionClickListener reaches into other classes' members directly. In the phone login branch it reads phoneLoginDialog.binding.phoneInput and codeInput. The PhoneLoginBinding class now exposes these EditTexts as phoneEdit and codeEdit, so those references break. The default branch reads priceCodeDialog.listener to get the OnPriceCodeListener. The field that holds the save callback on PriceCodeDialog is probably saveImgListener, which is worth confirming there. That branch also assigns PriceCodeDialog.DEFAULT_THEME to a local that is never used, which only adds a needless dependency on that constant.

I'll point the reads at phoneEdit, codeEdit and saveImgListener and drop the unused theme local, leaving the checks themselves alone. The inputs stay untrimmed, and the phone, code and agreement order stays as is. Related dialogs are getting @JvmField on their listener fields so that Java can read them as plain fields. PriceCodeDialog's field needs the same treatment, and that still needs a check. A test should confirm that onLogin fires only when phone, code and agreement all pass. It should also confirm that clicking save calls onSave with the bitmap when the listener is set.